When an open conversation shows a topic's thread, that screen does not restart properly on recomposition. Its restart helper also expects the old chat repository type, which no longer matches the conversation repository the screen uses. The screen should recompose reliably, and the title should only open details when a details handler exists.

The conversation screen in AppUtils takes a ConversationRepository. In the branch that shows a topic's thread, it calls composer.s() and drops the result, so no restart lambda is registered there. PreviewComposable is the class that should serve as that restart lambda, since it already captures the repository, conversation, onBack, a boolean flag, onAction and the changed mask. But its $viewModel field and constructor are still typed as ChatRepository, so it cannot be built from the repository the screen actually holds. I'll retype the field and constructor parameter to ConversationRepository. Then AppUtils can set restart.d to a new PreviewComposable when composer.s() returns non-null, and the import of app.chat.ChatRepository goes away.

The boolean slot maps to canOpenDetails. The screen now takes that flag next to a possibly null onOpenDetails, and the title falls back to NoOpAction when the flag is false. The caller has to pass onOpenDetails != null and null instead of NoOpAction. PreviewComposable's invoke probably calls the screen with its fields in that same order, so that still needs a check. A test should pin down that recomposing the topic-thread branch keeps the same repository and callbacks, and that the title does nothing without a details handler.